The click listeners' onClick methods are full of clutter. They copy fields into local variables that shadow them, and they read static constants into locals that are never used. This makes the switch logic harder to read and review. The methods should keep the same behaviour but contain only the statements that matter.

In ClipboardClickListener.onClick, the method first copies this.actionType and this.target into locals with the same names, then switches on them. In the case 0 branch, it reads MainMenuActivityStr.defaultIndex into defaultIndex, which nothing uses afterwards. The default branch does the same with TripPlansActivity.DEFAULT_FLAG into defaultFlag before calling finish(). These statements have no effect apart from the class-level reads of the constants. If those constants are compile-time constants, the reads are probably inlined. That still needs a look if any of them turns out to be a non-final static with initialisation side effects.

I'm dropping the shadowing locals and switching directly on the actionType field. The casts then apply to the target field. Because nothing reassigns these fields between the copy and the use, the switch sees the same values. I'm also deleting the unused constant reads. The sibling listeners (ActivityClickListener, FinishClickListener, RemoteActionClickListener, ActionClickListener, WonderClickListener) carry the same pattern and get the same cleanup. In a couple of them I'm also fixing misspelled local names such as acstivity. A test should pin down that each actionType still dispatches to the same activity call, for example finish() on the default branch.